The Robolectric UI tests each carry their own copies of the same small helpers. Each test has its own way of counting RecyclerView rows, of calling a server route and unwrapping the JSON, and of reading the last toast through reflection. PDFActivityTest even builds an OkHttp request by hand. Because the copies drift apart, a change to how the test server answers or how lists are inspected has to be repeated in many files. I want the cart, order, after-sale, pay, PDF and preview tests to share one set of view and server helpers. What they assert must not change.

In this cart test, setup and the checks after deleting or checking out wait with idleUntil on rows(list). serverValidGroups and the check on not_valid_listPojo use post("mall/shopping_car_list") and take getAsJsonObject() of the result. The same rows/post pair appears in MyOrderActivityTest and AfterSaleOrderActivityTest, and post alone in OrderDetailActivityTest and PayActivityTest. PDFActivityTest builds its own OkHttp request with a Bearer header to get at data. PreviewSaveImageTest reflects into T.messageTextView to read the toast. The result is several copies of the same logic, and a generic name like post is doing two jobs.

I'll move the view helpers into TestViews, next to the existing text. A static count replaces rows, and toast moves there too, so a Robolectric test can import either without extending OrderTestBase. On the server side I'll split the helpers by what they return. pharmacyData(route, pairs...) is the call that unwraps the payload for the pharmacy account, which is what the order tests want. post(route, token, pairs...) returns the whole response object for a caller that supplies its own token. That is what PDFActivityTest needs: it logs in as 13800000002 and reads getAsJsonObject("data") itself. I prefer that to keeping a one-argument post beside a token post, because the name then says whose data comes back. The changes to OrderTestBase/ServerTestBase aren't in front of me here and I still need to check them.

The risks are small but real. count must return the adapter's item count the way rows did, including 0 for an empty list, because MyOrderActivityTest waits for == 0. pharmacyData must keep the same account and unwrapping, or the car_number and not_valid_listPojo checks will read a different cart. No expected values change. The existing tests, with their row counts of 3, 2 and 1, the shop names and the server sizes, are what should pin down that nothing moved.